The provider factories in app.core call their null check on `Preconditions2` and not on Dagger's own `Preconditions`. This gives a second, parallel copy of the same guard. Every factory should rely on the standard Dagger null check, so that `@Provides` results are validated in one consistent, maintained place.

Right now `SupportTicketingChatActionsFactory.supportTicketingChatActions()` returns `SupportModule2.supportTicketingChatActions()` after passing it through `Preconditions2.checkNotNullFromProvides`. Its comment says it should fail on a null instead of giving null to the graph. The same call pattern shows up in many sibling factories, such as RetrofitGsonProvider, MapModuleFactory, SupportActionsFactory and the router factories. I want all of them to use `dagger.internal.Preconditions.checkNotNullFromProvides`, which has the same name and purpose. Each file then needs an import of `dagger.internal.Preconditions`, because the class is in another package.

I'll make this a plain reference swap in each factory and not touch the module methods or the factory shapes, so behaviour on non-null values stays the same. I still need to check whether `Preconditions2` matches Dagger's exception type and message on null, and whether anything still depends on it before it can go. A test should assert that each static provide method throws when its module returns null and passes through the value otherwise.